On a device without Health Connect, opening the health share screen crashes during setup, because creating the Health Connect client throws there. The screen should open normally, show its access control, and close cleanly. That way users on unsupported devices are not kicked out of the app.

HealthSharedActivity calls HealthConnectClient.getOrCreate during setup and never keeps the result, so the healthConnectClient field stays null anyway. On a device where Health Connect is missing, getOrCreate throws, which takes the whole activity down. The simplest fix is to check HealthConnectClient.getSdkStatus first and only create the client when it reports SDK_AVAILABLE. I don't want to wrap the call in a try/catch, because that would hide other failures. I'm not removing the call either, because later code may still expect the client to have been initialised. That needs a look before anything else is changed. The permission contract registration that follows stays as it is.

For the test, HealthActivityTest already marks the "healthconnect" service unavailable through ShadowServiceManager. I'll add a case that does the same and builds HealthSharedActivity through setup. The test checks that R.id.access is VISIBLE and then runs pause, stop and destroy without throwing. That pins down both the crash-free startup and a clean teardown.